The custom order listing screen is wired directly to the concrete seller-side listing repository class and to the seller-specific sync helper. That makes it hard to test or swap implementations, and it keeps the screen on the older sync path instead of the shared one. The screen should depend on the shared listing repository abstraction, use its way of observing a listing wherever it refreshes category, production partner or shipping data, and re-sync through the shared sync controller. It should also be able to respond once a custom order draft has been created, carrying any suggested title from the launch intent.

Right now `CustomOrderListingActivity` declares `listingRepository` as `ListingRepositoryImpl`, a concrete class in the seller convos package. In three places it calls `getEditableListing(this, listing.listingId.id)` and runs it on `schedulers.io()`, observes on the main thread and subscribes with `subscribeBy`. Those places are the category-empty branch, the `PartnerLinked` production partner branch, and the shipping refresh after dispatching `ListingShippingHolder`. `reSyncListing` builds `SOESync(applicationContext)` and calls `sync()` with the same scheduler pattern.

The problem is the coupling. The field's type ties the activity to one implementation, so a fake can't be injected easily. The sync call goes through the seller-specific `SOESync` rather than the shared `app.sync` package, where `ShopInfoCache` already comes from. The listing types the screen uses, such as `ListingImageRepository`, `ListingSpecs` and `ProductionPartnerState`, already come from `app.customorder.listing`. So the repository should come from there too.

I'll change the field type to the `ListingRepository` interface from `app.customorder.listing` and switch the three call sites to its `observeListing(this, id)` method. I'm keeping a single field instead of adding a second, parallel one, so the activity has exactly one source for listing data. I'm also not keeping a cast back to the impl, which would just hide the coupling. For syncing I'll use `SyncController(applicationContext).syncSingle()`. The subscribe and observe schedulers stay the same, so threading behaviour around the callbacks doesn't move. I'm also importing a small event type for the moment a custom order draft is created. It carries a nullable suggested title, so the screen can react without looking the title up again.

The main thing to check is that `observeListing` has the same contract as `getEditableListing`. The `subscribeBy` callbacks at all three sites probably assume a particular emission shape. If it is a long-lived observable rather than a single-shot one, each refresh adds a subscription to `disposables` that stays alive until disposal, and repeated taps could stack emissions. That needs a look. Likewise `syncSingle()` has to return something the existing `subscribeBy` handlers in `reSyncListing` still compile against. The suggested title is nullable, so any consumer must handle its absence.

Other places need updates too. The dependency graph has to bind `ListingRepository` for this activity. Any other callers of `getEditableListing` or `SOESync` probably need the same migration. The new event class has to exist in the customorder package. Tests should inject a fake `ListingRepository` and check that the category, partner-linked and shipping paths each call `observeListing` with the listing's id and handle its emissions on the main scheduler. They should also check that `reSyncListing` goes through the shared sync controller, and that a draft-created event with and without a suggested title is handled without crashing.